Our view binding classes look up their child views through a helper from an internal package of the ML Kit vision library. These are dashboard goals, call-us, product list, signature and similar screens that have nothing to do with vision. They should use the standard view binding lookup, so the UI layer no longer depends on a third-party library's internal API. That API can change or vanish with any dependency update.

Right now the bind method in this goals binding finds accountSummaryCreateGoalTextView, accountSummaryGoalsHeaderTextView and goalsRecyclerView by calling f5_2.l(id, rootView). f5_2 is imported from com.google.android.gms.internal.mlkit_vision_common. What that method does internally is unclear from its name. It is used as a find-by-id that returns null when a view is absent, and the missingId block breaks on the first null, so the error names the first missing view. The same pattern repeats across many binding classes in other feature modules. I'll switch all of them to ViewBindings.findChildViewById(rootView, id), which is the documented androidx.viewbinding call for exactly this job. Note that its argument order is the reverse of the old call.

The null checks, the check order and the break-to-missingId flow stay exactly as they are, so the reported missing ID should not change. Some files use explicit casts and others rely on the generic return type. Both should compile against findChildViewById, but I still need to check that androidx.viewbinding is on every affected module's classpath. A test should bind a layout with one required view removed and confirm the exception names that ID. A complete layout should bind to non-null fields.